Group info loading crashes when the server returns JSON null for a field, returns a failed or empty response, or sends a member's "car" field as a JSON array. The app should not crash. A failed group lookup should pass the server's code and message to the caller with no group. A member's car list should be stored and parsed whenever it is present and non-empty.

Right now getJsonString checks only jo.has(key) before calling getAsString. A key that is present but holds a JsonNull therefore fails on that call. The group-info callback also reads result.getData() without checking anything, then calls getJsonString on it and looks up the group via MessageContent. A failed or data-less ServerBean therefore probably ends in a null dereference. I'll make getJsonString also require that the element is not JSON null, and treat that case like a missing key. In onResponse I'll return early when !result.isSuc() or the data is null, calling callBack.onResponse with the result's code, its message and a null entity.

The member "car" handling is the odd part. It calls getAsString on what it then treats as an array (getAsJsonArray). For an array with more than one element Gson's getAsString probably throws, so the "[]" string comparison never does what it intends. I'll check isJsonArray() and a size above zero instead, and store json.get("car").toString() so the entity keeps the serialized array. Tests should cover a null field, an unsuccessful response, an empty car array and a multi-car array.